The success check on API responses is the literal 200, and it is typed out separately in every screen that parses a response: the user page, home, nearby stores, declare, self-evaluation, addresses, service list, profile and appointment time. If the backend's success code changes, or one screen gets it wrong, the screens fall out of step. Every screen should read the success code from one shared place, with no change in behaviour.

In UserFragment, two callbacks parse the JSON with MyGsonUtils and then compare getCode() against 200. The first handles Userdata: it stores the name under "name" in SPUtils and shows it. The second handles UserInsureList: it re-parses getData() with fastjson into DataBean items. Any other code leaves the view as it was. The same hard-coded 200 appears in HomeFragment, NearbyStoreActivity, DeclareActivity, ServiceActivity, MeDataActivity and several others. That makes the success code an unnamed magic number spread across the app.

The com.elsano.http_api.model.api.Sp class already exists; at least ServiceAddressActivity imports it already. So I will give Sp a CODE constant and compare against Sp.CODE everywhere, including the != check in ServiceAddressActivity. That is simpler than wrapping the check in a helper on each entity class. If CODE holds 200, behaviour stays the same. I need to check that Sp has no clashing member under that name. I also need to watch for a duplicate import in files that already import Sp; javac allows a repeated single-type import, but it is untidy. A test should pin down that a 200 response still updates the UI and a non-200 response still does not.